In the form section classes, the constructor parameter that carries the section's numeric id is called sectionId. That name is easy to confuse with other identifiers named sectionId and makes the constructors harder to read. We want a shorter, distinct parameter name, used the same way in every Form, Page and Group class, with no change in behaviour.

Each section class has two constructors that take the id. One takes a single name, delegates to the other with a null String[], and then stores a one-element name array. The other passes formRoot, parentSection, name and the id to super. In Form__BLOENNOGTILSVAREN__U it also sizes node and attr to 217 and registers itself with node[sectionId] = this. The parameter is called sectionId everywhere. That probably overlaps a field or accessor of the same name in Section, which I still need to check. Inside these constructors, the bare name then means the argument and not any inherited member. I'll rename it to sid in every class, matching the "sid" tag the class names already use.

This is a pure rename, so behaviour must not change. The delegating this(...) and super(...) calls pass the value through as before, and node[sid] still fills the slot at the section's id. The comment saying the id must be below 217 still applies. The same edit has to be made in every Form, Page and Group class, and I'll grep for leftover uses of the old parameter name. A test should build a few sections through both constructors and check that node[id] is the instance, that the name arrays are unchanged, and that the page attribute ranges are unchanged.